Authenticating a suite can read only part of its JAR. The whole JAR should be read to the end of the stream, whatever that stream's available() reports, so that authentication sees every byte of a downloaded JAR.

Today the jar bytes are gathered by a loop driven by jar.available(). Each pass allocates a buffer sized to what was already read plus what available() reports, copies the old bytes across by hand, and makes a single read into the rest. The loop ends as soon as available() returns 0. That value is only an estimate of what can be read without blocking, not a signal of end of stream. So a network or buffered stream that has not yet received more data ends the loop early, and the jar comes back truncated. A single read can also fill less than the free space, which leaves zero bytes at the tail of the buffer. A -1 from read skews the count by one. The manual copying also makes reading quadratic.

I'll replace the loop with jar.readAllBytes(). It reads until end of stream and sizes the result exactly. The IOException path still returns null. An empty stream still yields an empty array. readAllBytes needs Java 9 or later, which probably matches the build, but I'll check. A test should feed a stream whose available() returns 0 before the end and assert that the full content is returned.